When bills are boxed by file, a bill that does not get stamped into the target box (for example one that stays in its current box, 901 in the test) is still treated as boxed. The box's bill count grows by every bill in the request, and the skipped bill still gets a relation row in the box and a boxing log entry. Box totals, relation rows, scan records and logs should cover only the bills actually placed in the box, so that capacity and history reflect what the box really holds.

In the boxing flow, the loop over baseBills stamps only some bills: it sets the box fields and fpy_box_serial, then increments count. Per the existing comment, count only feeds the end log, and loadFileBox grows the box capacity by the full array length. After that, updateScanBill, syncBillBoxData and PaperDocLogSaveHelper.batchSaveLog all receive the whole baseBills array. syncBillBoxData's own comment says every loaded bill gets a new relation row, stamped or not. So a bill left in box 901 inflates box 900's count and gets a relation row and a log there. The test today even expects a bill count of 3 and filters the bill_box query with fk_eafc_billid < 3 to hide this.

My fix is to collect the stamped bills in a list during the loop, next to the count increment. I pass count into loadFileBox so the totals use it instead of the array length. I pass the collected array to updateScanBill, syncBillBoxData and batchSaveLog. VolumeUtil.syncBaseBillData still gets the full array because it persists the fields set on each bill. I could filter inside each helper instead, but the loop is the one place that already knows which bills were stamped. Filtering there keeps that decision in one place. loadFileBox's signature changes, so I need to check its other callers. I also need to check how it splits the count between fk_eafc_billcount and fk_eafc_used_capacity.

The test should check that the soft box shows 2 for both the bill count and the used capacity. It should check that tk_eafc_bill_box, queried without a filter, holds only bills 2 and 1 in scan order. It should also check that the joined log query returns rows only for bills 1 and 2. The existing scan-bill and sortInBox assertions stay as they are.